The analytics calls that log "start_game" and "share_app" use opaque names from the measurement package: a field `a`, a class `e1_2`, a method `f`, and an event class `q1_2`. That makes the event-logging paths hard to read, search and test. Callers and tests should use descriptive names for the measurement client, its task-running method and the log-event task, with behaviour unchanged.

In AbsHomeActivity, once `analytics` is resolved from Connect4Application, the code reads `analytics.a` into an `e1_2`. It then calls `f` with a new `q1_2(measurement, null, "start_game", bundle, false)`. Nothing in those names says that one is the measurement client, one schedules work, and one is a log-event task. AbsMenuFragment repeats the same pattern for "start_game" and "share_app". StartupFlowTest reads `a.events` as a `List<q1_2>`. I want readable names: the field `measurementClient`, the class `MeasurementClient`, the method `runTask` and the task `LogEventTask`.

I'm renaming the types themselves rather than wrapping them in a helper. That keeps each call site the same shape, so the change is purely mechanical. The arguments and event names stay the same. The declarations in the measurement package and in FirebaseAnalytics have to be renamed to match. Any other references, such as imports of `e1_2` and `q1_2`, probably need a look. StartupFlowTest should still compile and still observe the logged events through `measurementClient.events`.